Two things misbehave in play. When a potted colour has to be respotted and every spot is taken, including its own, the colour is not placed as the rules require: as close as possible to its own spot, touching the ball that covers it, and level with that spot. Separately, the shot bar jumps to its new central text and potted-ball positions in a single frame instead of sliding over about half a second. Both should be fixed, and regression tests should cover them.

The respotting case to pin down is this. The green (ball 17) is moved away to (0, -0.5), and red 1 sits about half a radius off the green's own spot, at baulkOffset plus half a radius and dRadius plus half a radius. Every other spot holds its own colour. SnookerRuleset.replaceColour with colour index 3 should then leave the green at y equal to Table.dRadius and exactly two radii from red 1, so touching it. I still need to read replaceColour for its fallback when all spots are occupied. It probably places the ball off the spot's line or misjudges the contact distance. The fix belongs in that fallback, not in a general nudge-until-free search, because the rules call for the ball to stay on its own spot's line and in contact, and a one-radius step search would not land exactly on contact. The geometry work in Snookers around the D, where the acos denominator is being corrected, suggests similar mistakes in these placement formulas, so I want exact equality within 1e-9.

For the shot bar, ShotBar.startInterpolation and startInterpolatingX on a potted-ball slot should leave centralText.isInterpolatingY and pottedBalls[0].isInterpolatingX still true after one update. After fifteen more updates both should be false. That pins the slide to a bounded, multi-frame span rather than a single step. The step size in ShotBar's update probably needs a look, because finishing on the first update suggests the whole distance is covered at once.

Both tests run headless through GameWithoutGl.startMatch(0). I need to check that ShotBar's static state exists without GL.